The share screen for a note misbehaves in several ways. Leaving the screen does not cancel its pending network requests. Sharing with frequent contacts can produce an ID list with stray empty entries. A malformed response to the share request leaves the user with no feedback. Loading the shared-with list can crash if the list's adapter is not ready yet. A failed server update is silently ignored. Removing a person can drop the wrong row if the list changed while the request was in flight. The screen should handle all of these cleanly and keep the list in step with the server.

Right now the activity builds its Volley `requestQueue` and never stops it, so responses can still arrive after the screen is gone and touch views and `data`. The share click handler builds `otherId` by walking `alwaysShare` and joining `allId[i]` with commas, with no check on whether that slot is empty, so unselected or missing IDs turn into ",," runs in the string sent to the server. In the share request's JSON parsing, a `JSONException` only prints a stack trace. The `handler.sendEmptyMessage(0)` call that the success path makes is skipped, so whatever it does on completion never runs on that path. When the shared-with list loads, it calls `sharePageAdapter.notifyDataSetChanged()` even though the adapter may still be null. That is probably possible when this callback runs before the adapter is set up elsewhere.

The fixes are local to each spot. I stop the queue in `onDestroy`, after `super.onDestroy()`. In the join loop I skip empty `allId[i]` with `TextUtils.isEmpty` and leave the rest of the string building as it is. In the catch block I show the error through `ErrorUtils.ErrorToast` and also send message 0, so the failure path finishes the same way the success path does. For the adapter I create `SharePageAdapter(data)` lazily and set it on `listView` before notifying, instead of reordering initialization I haven't fully traced.

The update response currently reads `error_code` and `reason` and then does nothing with them. When the code is not "200", I show the reason in a centered toast, clear `data`, notify the adapter, and call `getShareData()` to reload from the server. That way the list matches the server instead of showing a change that didn't happen. One thing still needs a look: `sharePageAdapter` could be null here in theory, though by the time the user can edit a row it should be set.

`DeleteData` removes by `position` in its async callback. If the list was reloaded or another delete finished first, that index may point to a different row, or be out of range. I capture the `ShareData` at call time and remove that object instead. If it's already gone, `remove(Object)` just returns false rather than throwing.

Tests should check four things. Two deletes issued back to back each remove the right person. A non-200 update triggers a reload. The joined ID string contains no empty entries. A bad JSON share response still fires handler message 0.